The settings listeners and other screens read the current device from their LiveData fields through a call named `d()`. Nobody reading the code can tell what that call does. These reads should use the standard, descriptive value accessor so the code says plainly that it takes the current device value. The behaviour must stay exactly the same.

In the brush-time selection listener, `onOptionSelected` reads `deviceLiveData` twice on the `StatusViewModel`. The first read checks that the device's MAC is connected before the UI is touched. The second fetches the MAC for `BleHelper.getConnectedDevice`. Both reads call `d()`. The name is unclear, and it is probably just the getter for the currently held value. It appears the same way in the duration listener, the TC51 and PB51 update starters, and the pressure monitor activity. I want to replace each of these calls with `getValue()`, which describes itself. I'm not adding any wrapper or helper of my own, because the standard accessor already says what is meant.

Nothing else should change. The null handling around each read stays as it is: `deviceDetails != null ? ... : null`. A missing value still gives a null MAC, so a disconnected or empty state still only shows the tip. I need to confirm that the LiveData type these fields use really exposes `getValue()` and that it returns the same value `d()` did. The related files need the same rename, and further call sites elsewhere still need a search. A test should pin two things. With a null device value, the listener should only show the tip and leave the title unchanged. With a connected MAC, it should reach the send path.